Calls to resource and UI helpers across the app use one-letter method names such as ResUtils.g, .i, .b and .c. They are impossible to read or search. The call sites should use the helpers' descriptive names, such as getDrawable and getString, with no change in behaviour.

In BlankActivity the tomato-clock prompt sets execImageView to the rest icon after a work session and to the work icon after a rest, through ResUtils.g. From every call site, g clearly returns a Drawable for a resource id, but the name says nothing. Other screens have the same problem. ResUtils.i gives a string, ResUtils.b a color int, ResUtils.c a color state list, and there are unclear KeyboardUtils and ThemeUtils letters as well. The helper class probably exposes descriptive methods like getDrawable, so I am calling those directly. I am not adding local wrappers, because wrappers would keep two names for the same thing.

This is a rename at the call sites only. The branch logic and the texts stay as they are. I still need to check that getDrawable has the same signature and return type as g, and that nothing else in the project still references the letter names. The check is simple: the project compiles, and the two tomato states still show the correct icons.